The expression evaluator is hard to follow because its names do not say what the values hold. One integer packs the operator in its units digit and the split position in its tens digit, yet it is called an "index". In the fallback parser, a separate variable also called an operator index holds only the operator's slot, sitting next to a character position named idx. I want clear, consistent names across the evaluator, the Interpreter entry point and Operand, so the encoding can be followed without tracing every call. Evaluation results and logging must stay exactly as they are.

Right now `calculate` takes `opIndex`, picks + - * / % from `opIndex % 10`, and logs `opStr` when the divisor is zero, returning 0. `evaluateBinary` takes the same `opIndex`, hands it to `operand.applyIndex`, resolves the left and right operands (an empty side counts as 0), and calls `calculate`. In the catch branch of the resolver, the code tries each operator in turn, records the first hit's character position in `idx` and the operator's slot in `opIndex`, and then builds `encoded = opIndex + idx * 10`. So the one name `opIndex` means the packed code in two methods and only the units digit in the third. That overlap is the real source of confusion.

My plan is to rename only, with no restructuring. The packed value becomes `operatorCode`, which `Condition` already uses for its own operation selector and which matches the comment on `calculate`. The log argument becomes `operandText`, because it is the right operand's text and not an operator string. In the parser, `idx` becomes `pos` and the local `opIndex` becomes `operator`, which splits "where" clearly from "which". `leftVal` becomes `left` to pair with `right`. I could introduce named constants or a small decoding helper for the units and tens digits, but that would change the shape of calls that other code relies on through `applyIndex` and `setIndexExpression`. Names alone get most of the clarity.

There are two small cleanups. The statement `i = (byte) i;` after `i++` does nothing, because incrementing a byte already keeps it a byte, so I drop it. The temporary `encoded` only feeds `evaluateBinary`, so I inline `operator + pos * 10` there and keep the comment that explains the packing. I'm leaving the odd `operandText + ""` in the modulo log alone. It is harmless, and touching log formatting is outside this work.

For consistency, `Interpreter.evaluateNumber` should take `operatorCode` instead of `i`, since it forwards straight to `evaluateBinary`. `Operand.setIndexExpression` should name its argument `code` and the derived tens digit `splitPos` instead of `opType`, because that value is a position, not a type. I'll also check any other callers of `evaluateNumber` and `applyIndex` to confirm they pass the same packed form.

The behaviour a test should hold steady covers these cases. Operators are tried in the order + - * / %, and the split happens at the first one found. A text containing both + and - splits on + even when - appears earlier. Text with no operator leaves `pos` at -1 and falls through to `resolveOperand`. Division and modulo by zero return 0 after logging. An empty side evaluates as 0, and int overflow wraps. Checking a few of these before and after the rename is enough to show nothing moved.